The equals and hashCode methods of RequestSourceMetadata, like several sibling data classes, rely on builder classes and methods from org.apache.commons.c.a whose names (b, d, c) are unclear and say nothing about what they do. They should use Apache Commons Lang 3's EqualsBuilder and HashCodeBuilder, so the code is readable, clearly tied to a known library, and easy to keep correct.

Today equals checks the object, casts it, then feeds mRegion and that.getRegion() into a b instance through c() and reads the result with b(). hashCode feeds getRegion() into a d instance and returns its b(). From how they are used, b is probably an equality builder and d a hash builder, but the names hide this. It is hard to review whether the two methods stay in step, and the package probably does not match any dependency we intend to carry. I will switch to org.apache.commons.lang3.builder, using EqualsBuilder with append and isEquals, and HashCodeBuilder with append and toHashCode. I will keep the same single field so behaviour is unchanged.

I am deliberately not moving to reflection-based helpers or hand-written Objects calls, because a one-for-one swap keeps the diff reviewable. The same imports need replacing in the sibling classes. The build must have commons-lang3 available, which still needs a check. Tests should confirm three things: equal regions give equality and identical hash codes, different regions are unequal, and null regions on both sides still compare equal.